The match details screen rebuilds its item list in two places: while a contest is loading or cancelled, and after the user makes a selection. Those refreshes should go through the project's shared list-replacement helper, so the displayed items reliably follow the latest state and connectivity. Today that call does not resolve reliably to the intended helper.

In `matchDetails`, `taskQueue.replaceAll(getItem(...))` is written as an extension call and relies on the `app.format.replaceAll` import. It runs in the loading/cancelled branch on every composition, and inside the `LaunchedEffect` keyed on `getFlag(itemAction)`. The helper probably does not resolve as an extension on `taskQueue`'s declared type. It may conflict with a member `replaceAll` on the collection type, or the helper's receiver may be a different, unclearly named type `c3.s_2`. Either way, the call site is ambiguous or bound to the wrong function.

I will import the facade `TeamNameFormattingKt` and call `replaceAll` on it explicitly, passing `taskQueue` as the first argument. That removes any ambiguity about which function runs. Changing `taskQueue`'s declared type instead would touch more code than these two call sites. The cast `taskQueue as c3.s_2` is unchecked at compile time and throws if the runtime object differs, so I still need to confirm where `taskQueue` is created. A test should check that both the loading/cancelled path and the selection effect end with `taskQueue` holding exactly the items from `getItem`.